The AppButton restart lambda, and the other widget restart lambdas, still point at the runtime's composer and change-flag helper under their old runtime package names, which no longer resolve. So these widgets can't recompose. They should work against the runtime's current classes without any change in behaviour.

Right now ActionButtonLambda.invoke casts its first argument to runtime.ComposerImpl. It sets bit 0 on changedBits and runs the result through ComposeRuntime.updateChangedFlags. It then calls UiComponentsKt.AppButton with its stored fields, the composer, that flag value, and popupModifier as the unchanged default mask. The runtime now provides the composer and the helper as l0.p_2 and l0.d_2, and those names are unclear. The old imports no longer resolve.

I could add a shim class under the old package, but that only adds a layer of indirection. Instead I'll point the imports, the cast and the static call at the new classes. I'll keep the local name composerImpl and the flag logic as they are. The same edit is needed in the sibling lambdas: ToggleButton, DescribedIcon, ElevatedSurface, ThemedText, IconLabel, LabeledIconButton, StyledSurface, ConfirmDialog and ZIndexContent. The UiComponentsKt signatures probably have to accept p_2 as well, and that still needs a look. A test should check that invoking the lambda calls AppButton with the updated flags for changedBits | 1 and the default mask untouched, and that the cast holds for the composer the runtime really passes.